In the timeline list, a month with no orders sometimes shows orders from another month. This happens when a row is recycled after scrolling. A month with no orders should show an empty nested list, so users don't see orders under the wrong month.

In the view holder's bind, the month/year header is always set. The nested `itemList` gets a fresh `EhrTimelineAdapter` and `LinearLayoutManager` only when `getFnfTimeLineOrdersDetailsList()` is non-null and non-empty. When the list is null or empty, nothing touches `itemList`. A recycled holder therefore keeps the nested adapter from whatever month it showed last, and that adapter still renders the old orders under the new header.

The fix I want is an else branch that calls `setAdapter(null)` on `itemList`, so the row has no nested items. I considered passing an empty list through `listener.createOrdersAdapter`, but that builds an adapter for nothing and depends on the listener handling empty input. Clearing the adapter is simpler. Leaving the layout manager alone should be harmless, because the next non-empty bind replaces it. A test should bind a holder to a month that has orders, then rebind it to a month with a null list and an empty list, and check that the nested adapter is gone.